The assistant-home helper sends its refresh broadcast through an import and call names that are unclear, `c.q.a.a` with `b(...)` and `d(...)`, so a reader cannot tell which API it uses or what the call does. This should be spelled with the real AndroidX local broadcast names, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

When AssistantHome is already resumed, the helper logs that fact and sends a local broadcast with the action "com.samsung.android.bixby.assistanthome.REFRESH_ACTIVITY". It does this through `a.b(context).d(...)`, imported as `c.q.a.a`. The same pattern appears in other classes, such as the close-conversation and typing-window visibility broadcasts. It maps to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so I am replacing the import and the call with those names. Gson, dagger `Lazy` and RxJava `Completable` and `Single` are being renamed elsewhere in the same pass.

This is a rename only. The intent action, the branch condition and the background thread that calls `sendLogEvent` all stay as they are. I import the class here instead of writing the fully qualified name inline, since this file already has an import block. A test should check that in the resumed case a receiver registered locally for that action still gets exactly one broadcast.